Several Compose scene tests each declare their own private helper that collects the text of a semantics node and all its descendants. The copies are identical and drift-prone. The tests should share one helper from the existing SceneTexts object, with the same text order.

SceneTexts already has allNodes, which lists a node followed by its descendants, depth first. Inside of(), it flattens every semantics owner's root through allNodes, reads each node's Text property, and then applies distinct. Meanwhile StreakCalendarComponentTest, ReceivedGiftsComposeLambdaTest, TitleComponentsPreviewTest, ThreadHeaderItemTest and HeaderIconLabelTest each define a private SemanticsNode.texts() extension. It gathers the node's own texts and then recurses into its children, which is the same pre-order traversal.

I'll make the per-node collection a public texts(node) function on SceneTexts and have of() call it, keeping distinct in of() only. Folding distinct into the helper would break the tests that expect repeats. The weekday labels list "T" and "S" twice, and TitleComponentsPreview expects its title string twice. Each of those tests drops its extension and the three semantics imports, and imports SceneTexts instead. Their existing assertions, apart from ThreadHeaderItemTest's containsAll check, already pin down order and duplicates, so they act as the regression check.